The OS install task has some clutter that makes it harder to read than it should be. A local object is declared and never used after the command completes. The error identifier built before rethrowing a remote failure as a ManagementException is held in a variable whose name is unclear and misleading. The same pattern appears in each failure path. The code should read plainly, with no dead locals and names that say what they hold. The task's behaviour must stay exactly as it is: same messages, same error IDs and parameters, same handling of the ignore flag.

Today OSInstallTask pulls version and product out of the returned map and then declares an Object set to null that nothing reads. It then logs completion. After that come the failure paths. The CreateNodeException handler and the cpe handler inside the prereq block build an OSInstallErrorIdentifier from the exception's error ID, unless ignore is set. The outer CreateNodeException handler near the end does the same thing unconditionally. Each one then throws a ManagementException with that identifier and the exception's parameter values. The local holding the identifier is named "execpt". That name is unclear, and it suggests an exception when the value is really an error identifier.

The fix is purely cosmetic. I delete the unused Object and rename the local in all three places to errorId, since it describes the value. I could inline the constructor call into the throw. That would remove the variable, but keeping a named local keeps the throw lines short and mirrors the existing structure, so I rename instead. The ignore branches, the logger.info messages, and the final "Finishing OS install task" log stay untouched.

Edge cases are limited to making sure every use of the old name is updated. The handlers are separate scopes, so a single leftover reference would not compile. The branch where ignore is true logs and continues on to the install, and it must keep doing that. The debug messages mention the platform twice. That is odd, but it is outside this cleanup, so I leave the text alone.

Related files probably share the same leftovers. CheckPrereqTask has the identical unused result local, and ObjectId has oddly named locals and parameters plus redundant casts. Those are worth tidying in the same pass. This file needs nothing beyond the removal and the renames. There is no new behaviour to test. Existing tests should still show that a failure without ignore raises a ManagementException carrying the original error ID and parameter values, and that with ignore set the install proceeds.